Saving a second air conditioning, belts or brake record, or a second car, built the usual way without giving it an id, does not reliably give it its own row. The new entry collides with the one already stored instead of sitting beside it. Each saved record should become its own row, so that a car's service history and the car list keep every entry the user enters.

Callers build these records by naming every field except the id and leave `_id` at its default. Two such records then probably reach the insert with the same key rather than letting the database pick one. Depending on the insert's conflict strategy, the second one either replaces the first or is rejected. I want to fix this where the entities declare their key, so that the default id means "let SQLite assign it". The other option, having every caller pick an id, would spread the fix across each screen that saves a record and invite the same mistake again. Whether the schema or a migration is affected by changing the key declaration still needs a look, and the same check should cover the other record kinds and the car entity.

The test should pin down the behaviour rather than the annotation. For AirCondition, Belts and Brake it twice builds a record with only car_id, start_date, meter_reading, prices and notes, inserts each through the DAO, and expects a count of 2 in each of the airCondition, belts and brake tables. A matching car test expects two "civic" rows. The inserts run inside a joined thread, since Room probably refuses DAO calls on the main thread. The counts are read back with the existing rows helper.